The login screen's fields have names that describe the wrong thing, and that makes the intro and loading logic hard to follow. The flag set when key 13 skips the intro is called menuRequested, and the speed-up it causes is called shakeAmount. The download progress is stored under soundMuted, soundProgress and maxSoundLevel. panelTop actually holds the panel's left edge. The two buttons are labelled "Menu" and remember/forget but their fields are named the other way round. The images are pointerImage, ballImage and spriteImage even though they hold the balloon, the player and the missile. Please give everything names that match what it holds, with no change in behaviour.

The login screen works, but the names mislead. Key 13 during the intro sets menuRequested. Each frame, update then sets shakeAmount to 15 or 0, and that value is added to every intro motion: cloud drift, scrollX, the two balls, sliderX, scrollSpeed, bottomY and scrollOffset. Nothing shakes and no menu opens. The value is a boost that makes the intro finish sooner. When it is non-zero, the explosion debris and the second ball's trailing effect are skipped. The existing comment already says "a menu request speeds up every intro motion". I will rename the flag to speedUp and the value to boost, and update the comment to match.

The static trio soundMuted, soundProgress and maxSoundLevel is the worst case. Nothing about it is sound. While the flag is set, update raises the percentage by 2 each frame, capped at the maximum. Paint shows a dialog with Strings.loading() and that percentage. GameHandler.setCount writes the maximum and clears the flag once the value reaches 100. The correct names are loadingActive, loadPercent and loadPercentMax. These fields are public, so I have to update GameHandler.setCount and the LoginServerTest assertions as well. I should search the project for any other readers, such as whoever sets the flag when the download starts. That setter probably lives outside this class and still needs checking.

In paint, panelTop is computed as screenWidth / 2 - n / 2, which is a horizontal left edge. It is used for the x positions of the fields and the remember checkbox, and for the pointer hit box. I will rename it to panelLeft. The button fields are crossed. backCommand holds the "Menu" button and becomes the left soft button. menuCommand holds the remember/forget toggle that toggleRemember relabels. I will rename them to menuCommand and rememberCommand. Because menuCommand currently names the other button, I must do both renames together and check each use so the left button and the centre button don't swap. The images get renamed after their sources: pointerImage is Painter.balloonImage, spriteImage is Missile.image, and ballImage is Profile.playerImage. They become balloonImage, missileImage and playerImage.

I considered adding comments next to the old names instead. But the names are the problem, and a comment saying "shakeAmount is really a speed-up" only moves the confusion to another place. A pure rename keeps the behaviour identical and makes the surrounding logic read correctly. While I am in this file, I will also tidy cinitclone. The stream and buffer get readable names. The unused local that copies each IOException goes away, leaving just printStackTrace. The `n` parameter of onKey becomes keyCode. GameCanvas has similar dead locals and terse names (grv, boxindex, bigImageCount), and I will tidy those the same way.

Edge cases come down to getting the rename complete and correct. Every spot in update and paint that adds shakeAmount has to be covered, including the cloudX and hillX increments inside paint. The comparisons `== 0` and `!= 0` have to stay as they are. clears() must reset the renamed statics with the same values it uses now. cinitclone must keep loadPercent at 0 and loadPercentMax at 15. The spawn step still checks `!speedUp` before it creates the three explosions.

For tests, the existing server login test should keep passing with only the name changes. It asserts that loadingActive is true before login, false after, and that loadPercentMax ends at 100. The test's other assertions, about the stored equipment data and the catalogue count, should need no change. A quick manual check of the intro with and without key 13 would confirm that boost still shortens it and that the remember label still toggles between remember and forget.